The Bluetooth troubleshooting use cases log through `coil.util._Collections`, a helper from an image-loading library. It has nothing to do with this code and its name says nothing about logging. Debug messages, such as the one for a reader whose Bluetooth cannot be turned off or has no setup icon, should go through the project's own logging utility. This keeps logging consistent and avoids depending on another library's internals.

`GetBluetoothSetupInstructionsUiModelUseCase` returns null in two places, and logs a debug line before each. The first is when `canBluetoothBeTurnedOff()` is false for the reader type. The second is when the reader is a type with no setup icon, such as PIN_PLUS or SOLO_UL. Both log calls go to `_Collections.d` from the `coil.util` package. It is unclear why logging would live there, and it couples this module to Coil for a concern that is not image loading. The project already has `com.fenvevo.base.common.util.LogUtils`, which is probably the intended logger. I switch both calls to `LogUtils.d` and keep the message text and the debug level the same. I replace the import rather than adding a wrapper, because the call shape already matches.

The same `_Collections` import and calls appear across the reader module and beyond. That includes the reset-instructions use case and view model, `ToggleBluetoothUseCase`, `PrintReceiptUseCase`, `TokenUtils`, the SQLCipher gateway, the end-to-end timing helper, and the TTS implementation. I migrate those together so no stray Coil logging import is left, and I keep each call's existing level: v, d or w. Nothing about return values changes. A test should still show that a reader whose Bluetooth cannot be turned off yields null, as does a setup-icon-less type.